Two link helpers misbehave. After resetWebConversation, clickOnLink still seems to follow links in the old conversation, so cookies and session carry over when a test expects a fresh visit. clickOnImageLink fetches the link's raw URL text, which probably breaks relative links. Both should follow links correctly in the current shared conversation.

The image link helper finds the link, asserts it exists, then calls getWebConversation().getResponse(wl.getURLString()). That passes the href text, not a request built from the page. For a relative href it probably is not resolved against the page it came from, so it misses the server or the context path. Calling wl.getRequest() gives a request built from the page, which matches what clickOnLink already does. clickOnLink uses the webConversation field directly. The image helper goes through getWebConversation(), and the comment next to it says that is the shared conversation. So after resetWebConversation the field is probably stale or unset. I will make clickOnLink call getWebConversation() too.

The 1-based bounds check and its "Link number N not found" message stay as they are. A test should load a page, reset the conversation, then click link 1 and see the first-visit welcome text, not "Welcome back". It should also follow an image link on a relative page and reach the home page. Link numbers 0 and past the end should still fail with the existing message.